When the EMS settings screen is opened over Bluetooth for the module's Wi-Fi configuration entry, nothing opens, because that page does not exist yet. Users need a page that shows which router the module joins, lets them pick another from the routers it finds, and lets them set the password.

Right now the switch in BleEmsSetActivity sends "3" to NetDiagnosisFragment. The Wi-Fi configuration page sits in the "NOT BUILT YET" comment along with the upgrade list and diesel generator pages, so its key gets no page. I'll build the page in the net_setting package. It is a BaseEmsFragment with an SSID item that opens SelectWifiListActivity and a password edit item. Its view model reads the current wifi section through EmsCmdManager.getParamConfig. On save it writes only the wifi section back with a 20000L timeout, because joining a router is slow. Then I route case "9" to it, import it, and take Wi-Fi out of the not-built comment.

Edge cases: if the config comes back with no param or no wifi, the fields stay empty and no error is thrown. Choosing a router sets only the name and leaves the typed password alone. An empty password is saved as "". The model reads its labels from the top activity, so it must be built while an activity is in front. A test should check that "9" opens the Wi-Fi page and that a save sends a config with only the wifi section set.